The contacted-postings list lets people see listings they reached out to, but its cards cannot be liked or unliked. When a like does change elsewhere, the loaded list does not show it. This list should also support pull-to-refresh and know who is logged in. The viewed and alert lists are getting the same behaviour, and the contacted list should match them.

ContactedListingViewModel today only builds a PostingListState over its repository and refreshes it in init. Its cards have nothing to call for likes, login status, user id or a manual refresh. The viewed list used to write the favorite straight to the dao on diskIO. That left the already-built PagedList stale, so a like never showed until the next reload. PostingListState now gains setFavorite, which writes the dao and rebuilds the loaded page with the flipped flag.

I will mirror the viewed and alerts view models so the shared card code can treat them alike. updateLikeState delegates to state.setFavorite. requestLikeToggle maps repository.setFavorite to a Resource that carries the posting id through mapData. isLoggedIn and userId read from authRepository, with an empty string when there is no id. onRefresh calls state.refresh. If no page is loaded yet, setFavorite returns early, so a toggle made before the first load is not written to the dao at all. A test should pin down that after a like, the page value shows the posting with favorite flipped.